The callback interface `CallBackInterfaceZdy`, used across the listening, reading and TPO screens, lives under `com.jalrodex.tuofu.utils`, and the shared interface is now to come from `com.upyun.xxapi`. Its method name is also unclear: some classes override `callBack` and others override `a`. Every screen and helper should use the interface from `com.upyun.xxapi` and implement one clearly named method, `onResult`. Each callback must keep reacting to the same status codes as before. Popups, report loading, question loading, group messages and audio playback should behave exactly as they do today.

`ListenMain` creates four anonymous `CallBackInterfaceZdy` instances. One is passed to `MyDialog.showListenPopup`, and it parses the selected group and child indexes from `params[0]` and the next value through their string form. The others go to `NetworGetRequest.requestWrongResult`, `requestQuestionContent` and `requestGroupMessages`, and each switches on `(Integer) params[0]`. All four override `callBack` and import the interface from `com.jalrodex.tuofu.utils`. Across the project the interface is implemented under two method names. The activities and fragments use `callBack`, while the listen-package playback callbacks and `AudioProgressEngineImpl` use `a`. It is unclear which name is the real one, and a reader cannot tell from a call site which method is dispatched.

I am moving every implementer to the interface in `com.upyun.xxapi` and renaming the overridden method to `onResult`. I could keep a forwarding interface in the old package so that only some classes change now. I would rather not, because two names for one contract are how the `callBack`/`a` split probably arose. Only the import and the method name change in each file. The method bodies stay as they are, so the status handling stays identical. This covers code 0 showing the network toast or the error view, and code 1 opening the group. It also covers the report callback dismissing its loading dialog only on code 2, and the index parsing in the popup.

Everything that implements or invokes this interface has to move together, or the build breaks. That includes `TPOListActivity`, `TPOFragmentRead`, `ReadMainExerciseTypes`, `TpoExersiceActivity`, the toggle and player-setup callbacks, and `AudioProgressEngineImpl`. The code that calls the callbacks, in `NetworGetRequest`, `NetworPostRequest`, `MyDialog` and `DownLoadUtils`, still needs a look to confirm it compiles against the new interface. A successful build is the main check. Beyond that, a test should feed each status code to these callbacks through `onResult` and confirm the same branch runs as before. It should also confirm that the popup callback still restores `groupPosition` from its first argument.